Two problems in the common-sentence screen. Swiping a sentence away can leave the list out of step, because the row removal is probably reported to the list twice. Request subscriptions made before the disposable container exists are silently dropped, so they are never cleaned up with the screen. Both should work reliably.

On swipe, the handler calls removeSentences with the item's id. It then calls mAdapter2.remove(adapterPosition) and notifyItemRemoved(adapterPosition) itself. The adapter's own remove probably already notifies the RecyclerView, so the view would hear about the same removal twice. That can shift positions or throw an inconsistency error. I keep the explicit notifyItemRemoved and change the removal to act only on the backing list, mAdapter2.data.removeAt(adapterPosition), so there is a single notification. The optimistic local removal, which is not restored if the request fails, stays as it is. A test should swipe one row and check that only that row disappears and that the remaining items keep their correct order.

addSubscribe adds a subscription only when mCompositeDisposable is already non-null. Otherwise a non-null subscription is quietly discarded and never disposed. I create the CompositeDisposable lazily when it is null and then always add to it. Null subscriptions are still ignored. A test should call addSubscribe before any container exists and confirm that disposing the container disposes that subscription.